The meal-voucher (VA) closing gives wrong day counts in several situations. A collaborator with no work schedule crashes the run instead of getting zero days. A vacation that starts before the period and ends after it is ignored. When a collaborator has more than one vacation or leave in the period, only one is counted. A leave that ends right at the start of the period can produce a bad count. Cycle-based schedules whose last cycle ends exactly on the closing date are under-counted. Every case should deduct the right number of days, and the VT closing should behave the same way.

Today the VA closing reads `colaborador.getHorarioTrabalho().getEsocCadastroHorario()` before anything checks whether the schedule exists. A collaborator without a `HorarioTrabalho` therefore hits a NullPointerException instead of reaching the zero-days branch below. That branch is also incomplete. It puts `DIAS_A_PAGAR` at 0.0 but does not stop, so execution falls through to code that dereferences the turno. It also leaves `DIAS_COMPETENCIA` unset, and consumers of the hash probably expect both keys. I will guard the eSocial check so it runs only when a schedule is present. The zero branch will set both keys and return.

The vacation HQL matches rows whose `dataGozoInicial` or `dataGozoFinal` falls between `:inicioApuracao` and `:finalApuracao`. A vacation covering the whole window matches neither condition, so those days are never deducted. The tidier rewrite would be a single overlap test. I prefer to keep the existing two `between` clauses and add a third: start before `:inicioApuracao` and end after `:finalApuracao`. The strict comparisons are enough, because a vacation that begins or ends exactly on a boundary is already caught by the `between` clauses. The later clipping of each row to the window should then handle the spanning case as it does the others.

In both the vacation and leave loops, each row assigns its count to the running total instead of adding to it, so only the last row in query order survives. That holds for all three journey types: semanal, revezamento and 12x36. I will make each branch accumulate into `diasFerias` or `diasAfastamento`. For leaves, the end is taken as the day before `getDataRetorno()`. If the return date is the first day of the window, that end falls before the clipped start. I will skip such a row so it contributes nothing, rather than passing an inverted range to the count helpers.

The cycle projection has a boundary problem. In the loop that adds `getHorasTrabalhadasRevezamento()` while the projected date is short of the window end, the branch where the projection lands exactly on `finalApuracao` adds only 1. The closing cycle's `diasTrabalho` is lost, so it becomes `diasTrabalho + 1`. The other cycle loop, which adds `diasTrabalho` for each full cycle, adds nothing at all in its equal-date branch. That drops a full cycle ending on the closing date, so it gets `diasTrabalho` as well. I need to confirm against a real schedule that the extra 1 in the first loop matches how that loop counts its starting day.

The VT closing has the same eSocial check ahead of its null guard, the same vacation query, and the same overwrite in its vacation loop. It needs the matching guard, the extra spanning clause and accumulation, so both benefits agree for the same collaborator.

Tests should cover these cases:
- A collaborator with no `HorarioTrabalho` yields 0.0 for both `DIAS_A_PAGAR` and `DIAS_COMPETENCIA`, with no exception.
- A vacation starting before and ending after the window deducts the whole window.
- Two vacations, and separately two leaves, in one window are summed.
- A leave whose return date is the first day of the window deducts nothing.
- For both cycle loops, a schedule whose projected cycle ends exactly on the closing date is compared against a hand count.
- A vacation starting exactly on `:inicioApuracao` is not counted twice by the new clause.